The helper that reads a TextView's text out of a list row is defined twice, once in the article tests and once in the news list tests, with different signatures. The comment tests reach into the article test class to use it. There should be one shared helper that every server test can use.

Today ArticleTest has a static text(View row, int id) that finds the TextView and returns its text as a string. NewsListTest has its own private text(ZiXunAdapter, row, id), which builds the row view with a null parent and then does the same lookup. CommentTest calls ArticleTest.text, so one test class depends on another. All three probably extend ServerTest, which already holds shared helpers like open and rows. So the View-based version moves there, with the TextView and View imports it needs.

I keep the row-view form rather than the adapter form because it works with any adapter. CommentTest uses a BaseAdapter and NewsListTest uses a ZiXunAdapter. Callers in NewsListTest now build rows with adapter.getView(i, null, list), passing the real list as parent instead of null, which is more faithful. Both old copies go away, and CommentTest calls the inherited text directly. No new test is needed: the existing assertions on titles, times and comment names should pass unchanged.